The reaction callbacks hand out an object of type MessageEvent, a name that implies a generic message event. It really describes one reaction: who added or removed which key on which message, and when. It should be named for what it is, ReactionEvent, because SDK users must refer to it when they override onReactionUpdated or implement ReactionEventCallback.

Today BaseChannelHandler.onReactionUpdated receives a MessageEvent, and its KDoc calls it the object that contains Reaction information. Judging by its doc comment, the class holds only reaction data: a message id, a key, a user id, an updated-at time and an ADD/DELETE Operation. ReactionCommand builds it from the MRCT payload, and MessageSender builds it after add/remove. The generic name misleads readers, and it would block a real message-level event type later. I am renaming the class rather than adding a typealias or a wrapper, so there is one clear type and no deprecated twin. This breaks the public API for overriders, which I accept here.

The rename has to reach every signature: ChannelHandlerAdapter, ReactionEventCallback, CacheStore.updateReaction and its DB implementation, the collection handlers, ChatMapper.toReactionMap and the method-call handler. Any other users across the project still need a look. Behavior must not change. A test should pin down that parsing still reads both "msg_id" and "message_id".